The ride-creation sheet binder uses opaque reactive types and operators, with names like `Dc.o_2`, `Dc.u_2`, `Dc.b_2`, `Gc.a_2` and calls such as `t0`, `b`, `p`, `r`, `D` and `k`. The `FragmentLifecycleHooks` it binds is used without a fragment type, and the binder subscribes through a completable helper of its own. Nobody can read or safely change this code. I want it rewritten in plain RxJava, typed against `FragmentLifecycleHooks<RideCreationFragment>`, and subscribed through the usual lifecycle `observe` helper. It must keep the current behaviour: each new content replaces the previous one, and its disposables are released when it is replaced.

Today `runRideCreationSheets` takes a stream of sheet contents. It maps each one through the `t0` operator. The lambda looks up the `DynamicBottomSheet` with `requireView`, runs a completable that sets the sheet's layout and announces the resolved title for accessibility, and then runs a single that builds a fresh disposables container and calls `content.bindDisposables` into it. The result is chained into something that calls `disposeLater` on the container. `disposeLater` is `l().h { dispose() }`. The comment "every new content replaces the previously bound one" tells me `t0` is a switch-map to completable. The `.r`/`.D` calls with `Fc.a_2.a()` look like subscribe-on-main-thread, and `l().h` reads as never-completing with a finally-dispose. That is my best reading of these unclear names. I will check it against the call sites before trusting it.

So the plain RxJava version is as follows. `switchMapCompletable` takes over the replacement semantics. `Completable.fromAction` and `Single.fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())` do the view work. `andThen` followed by `flatMapCompletable` ends in `Completable.never().doFinally { dispose() }`. That way a content's `DisposableBag` stays alive until switchMap disposes the inner stream on the next emission, or until the outer subscription ends. I am using `never` plus `doFinally` rather than disposing right away because the bindings must outlive the binding step itself.

`doFinally` fires on dispose as well as on terminate, so teardown is covered. The subscription moves from `subscribeCompletable` to `fragment.observe`, which should tie it to the fragment lifecycle; I still need to confirm how `observe` scopes it. Here is one edge case to keep. `requireView` throws when there is no view, and that error propagates through switchMap into the observe handler. The empty `{}` callback may not handle errors, so that needs a look. The `sheet!!` stays as is. The title announcement still skips null titles.

Other code has to move with this. The presenters now override `bindDisposables` and implement the generic `FragmentLifecycleHooks`. The content stream has to be an `Observable<FragmentLifecycleHooks<RideCreationFragment>>`, which the sheet-content view model can supply. The base `RideViewModel` must expose `Observable`. A test should drive a subject of fake hooks. It should check that the second emission disposes the first content's bag, that `setContent` receives `layoutId`, and that disposing the outer subscription disposes the current bag.